The ad-related code in the installation screen, and the same code in the download screen, is noisier than it needs to be. The native-ad callback spells out the fully qualified UnifiedNativeAd type in its signature. Several locals are each used exactly once: the style object, the ads-enabled string, the banner request, and the intent for the next screen. The banner request builder is also split over blank lines for no reason. The ask is to tidy this code so it reads plainly. Behaviour must stay exactly the same: the same ads load under the same preference check, and the same navigation happens.

Right now instalation_Act declares displayNativeAd with the full package path for UnifiedNativeAd. That callback builds a GADColorsBright into a local, passes it to templateView.setStyles, and then sets the ad. In onCreate, the first AdsHelper key is read into the string adsEnable, and only afterwards compared with "true". The banner's AdRequest is built over several lines with an empty line inside the builder chain, stored, and then passed to loadAd. None of these locals is reused, so they add names without adding meaning. download_Act has the same patterns, plus a one-off Intent for starting instalation_Act, so I'll tidy both files the same way to keep them consistent.

My plan is to import UnifiedNativeAd and use the short name, and to inline each single-use temporary. I'm keeping the existing comment about the "true" check, which explains why a missing value falls back to the content stream ad, directly above the now-inlined assignment to adsEnabled. I'm not merging the repeated PreferenceStore.getInstance(...) calls into one local, and I'm not reshaping the AdLoader chain. That would grow the edit beyond simple inlining, and the goal here is readability without any restructuring.

The edge cases are the ones that matter for keeping behaviour identical. getString still defaults to "", and the comparison is still .equals("true") called on the returned string, exactly as before, so a missing preference still disables ads in the same way. Evaluation order doesn't change: the style is still applied before setNativeAd, and the banner is still loaded before it is added to the frame. A test, or a manual check, should confirm that ads appear when the first key holds "true", that the fallback path runs for "" or any other value, and that the download screen still moves on to instalation_Act once downloadComplete is true.